The inventory menu builders carry redundant casts: the black and orange filler/back panes cast the dye's data value to short, and the main menu's skull icon casts its meta needlessly. Tidy these away without changing how any menu item looks or is named.

In the heads menu, the black filler pane and the orange back button are built from STAINED_GLASS_PANE with DyeColor.BLACK.getData() and DyeColor.ORANGE.getData() passed as the damage value, each wrapped in a (short) cast. getData() yields a byte, and a byte widens to short implicitly, so the same ItemStack constructor is still chosen and the damage value is identical. I drop the casts but keep calling getData(). Switching to another colour accessor would be a behaviour change, not a tidy-up. The display names, a single space for the filler and Main.MainMenu for the back button, stay as they are.

The hats menu has the same pane pattern, so I change it the same way. The main menu only calls setDisplayName on the skull icon's meta, so a plain ItemMeta is enough and the SkullMeta import can go. A check should confirm both panes keep their colour damage values and names.